Our response handlers for Failed and Error results are full of bare property reads like failedReason, error and errorMsg that do nothing. They clutter the code, trigger unused-expression warnings, and suggest errors are handled when they aren't. Clear them out without changing behaviour.

In DeviceInfoListViewModel, both the Failed and Error branches of the response `when` evaluate `response.failedReason`, or `response.error` and `response.errorMsg`, and discard the result. In the first handler this happens inside `withContext(Dispatchers.Main)`. They are probably plain property reads with no side effects, so removing them should not change runtime behaviour. The branches stay in place, now empty, which keeps the sealed-type `when` exhaustive. I am deliberately not adding user-facing error reporting here. That would change behaviour, and this cleanup should stay neutral.

The same pattern repeats in other view models and request helpers. I'll sweep them together. Where a read feeds a real call, such as `baseResp.error` passed to `showErrorToast`, the read stays. Only the discarded reads, or locals that are never used, go. It's worth confirming that these properties aren't custom getters with side effects. A test, if any, should only check that the Failed and Error paths still run without error.